The AWS import screen calls its logging, LiveData, fragment-transaction and loader APIs through short, opaque names: methods like `f()`, `p()`, `i()`, `n()`, `s()`, `h()` and `j()`, a logger reached as `d0.a.a.a`, and loader callbacks named `K3`, `f4` and `i8` that take a `p.o.a.b` type. Nobody can tell what a line does without looking it up, and mistakes are easy to miss in review. The screen should read with the libraries' own public names and behave exactly as it does now. The view model it depends on should be updated the same way.

Today the fragment already does sensible things, but every call hides its meaning. The region and key change handlers log through `d0.a.a.a`. The keys are read from the view model with `f()`, written back from the text watchers with `p()`, and observed against `getViewLifecycleOwner()` with `i()`. The result screen is opened by `n()`, then `s()` with `R.id.content_frame`, then `h(null)`, then `j()`. The import starts with `d(...).h()` on the `LoaderManager`, and the loader is torn down with `a(AWS_PROCESS_ID)`. These map onto standard APIs: `getValue`, `setValue` and `observe` on LiveData; `beginTransaction`, `replace`, `addToBackStack` and `commit` on a fragment transaction; `initLoader`, `forceLoad` and `destroyLoader` on the loader manager; and Timber's `d` for logging. I want the code to say that directly.

The loader callbacks matter most. The class implements the loader callbacks, and its overrides are named `K3`, `f4` and `i8` with a parameter type `p.o.a.b`. Those only compile if the interface uses the same names. Once I move to the real names, they must become `onLoadFinished`, `onCreateLoader` and `onLoaderReset` taking `androidx.loader.content.Loader<List<Instance>>`. If I rename the calls but not the overrides, the `@Override` annotations will fail, so both have to move together.

The view model has to change as well. `AwsCredentialsViewModel` currently exposes `androidx.lifecycle.f0<String>` from its getters and uses `x.u0.d.b` as the charset when decoding stored keys. Those getters should return `MutableLiveData<String>`, and the charset should be `kotlin.text.Charsets.UTF_8`, so that `getValue` and `setValue` in the fragment resolve against a type that is clearly readable. `HistoryFragment` and `IdentitiesFragment` show the same pattern in their recycler view, floating-button and login-status calls, and I'll treat them the same way. Other callers of the view model's getters probably exist and still need a look.

I write `timber.log.Timber` and `androidx.loader.content.Loader` fully qualified at the call sites. That keeps each edit self-contained and avoids guessing at what the import block needs. Wrapping these calls in local helpers would only add another layer of names on top of already unclear ones. Calling the library directly is simpler.

Behaviour must not drift. The watchers are attached after the initial `setText`, so restoring the fields does not post back to the view model. `onAccessKeyChanged` and `onSecretKeyChanged` still skip equal text, which breaks the watcher/observer loop and keeps the cursor where it is. `startImport` still turns a null key into an empty string before the emptiness check and before filling the bundle. `onLoadFinished` still destroys the loader before hiding progress. `onLoaderReset` still clears both fields, which empties the view-model keys through the watchers. The transaction must still add to the back stack with a null name, so Back returns from the result screen.

A test should check the following:
- Typing into either field updates the matching LiveData.
- A value pushed into the LiveData that equals the current text does not reset the field.
- The region label falls back to the choose-region text when the region is empty.
- A null host list sets errors on both fields and opens no result screen.
- A successful load replaces the content frame with the result fragment and can be popped.
- Resetting the loader leaves both keys empty in the view model.